In the average salary table model, the minimal salary column stores its value in a variable named after the average salary. Readers think it holds the wrong figure. Local names across the table models and panels should match what they hold, with behaviour unchanged.

In AverageSalaryTableModel, getValueAt for column 3 formats averageSalary.getMinimalSalary() with StringDpuUtils.numberToString. It then strips the fractional part when the string ends in "00", using the same trimming rule as the average column. The result goes into a local called averageSalaryStr. That name was probably copied from the average column's branch. It makes the minimal salary column look as if it returns the average. I rename it to minimalSalaryStr and leave the expression, the endsWith check and the regex alone. That keeps the output identical, including the case where a value not ending in "00" is returned untrimmed.

The same kind of mislabeling appears elsewhere. In PZTableModel, a sum of wst and upl is called vzn. In PZSecondTableModel, the computed upl is called vzn. HireDismissInfoTableModel takes a parameter named arr that is really the column names. PU2R2QualificationInfoMainPanel calls its PU2R2 argument pu2. These are renames only. Existing tests on the rendered cell values should still pass unchanged. A test for column 3 should pin down that a value ending in "00" loses its fraction and any other value comes back as formatted.